Every place in the scales game screen that builds a note highlight passes a bare 5 to the highlight view to say which screen it is drawn for. The Jam, Scales and Learn Chords screens do the same with 2, 1 and 7. Nothing at the call site explains these numbers, and a wrong digit would quietly give a highlight another screen's look. Each call should instead state its screen by a readable name that the highlight view owns. What users see must not change. Each screen must keep exactly the identifier it passes today.

In ScalesGameActivity, every CustomDrawableView is built with the same argument list: position and size, a label, the literal 5, then heightFactor and isLeftHanded. The label depends on noteNamesIdx. It can be a tab name, a scale note name, a solfège label, an interval label or a string/fret name, and any other index falls back to the scale note name. The construction shows up in the play-along highlight, in the second highlight block with its runOnUiThread, in the user-played highlight, and in the first-note highlight that uses closestNote. Near the end of the file there is also a local, final int whichActivity = 5. Each of these literals says one thing: this view belongs to the scales game.

I think CustomDrawableView uses this integer to pick screen-specific drawing, though I still need to read it to see exactly how it branches. The cost of the bare number is clear anyway. A reader has no way to tell that 5 means "scales game", and the other screens spread 1, 2 and 7 the same way. A slip from 5 to 2 would still compile and would draw a Jam-style highlight in the game with no warning.

I'll put named int constants on CustomDrawableView itself, such as SCALES_GAME_ACTIVITY, JAM_ACTIVITY, SCALES_ACTIVITY and LEARN_CHORDS_ACTIVITY. Each one will hold the value its caller passes now. Then I'll use them at every call site. I considered a per-activity constant, since the whichActivity local points that way, but the meaning belongs to the view that reads the value. An enum would be stricter. It would also change the constructor signature and every comparison inside CustomDrawableView, which is a much larger change than naming the values. Plain int constants keep the signature, so nothing in the drawing code has to change.

Values are the main risk. SCALES_GAME_ACTIVITY must equal 5, JAM_ACTIVITY 2, SCALES_ACTIVITY 1 and LEARN_CHORDS_ACTIVITY 7, or highlights change without anyone noticing. The fallback else branches in each noteNamesIdx chain need the constant too, so that no literal 5 is left behind. The whichActivity local stays final because it is probably captured by an inner class or lambda. Only its initializer changes, so the code that reads it behaves the same. Jam's noteNamesIdx == 5 branch passes an empty label, and that 5 is a note-name index, not a screen id. It must not be confused with the scales game's 5.

The same switch has to happen in JamActivity, ScalesActivity (including its 1 inside multi-line argument lists) and LearnChordsActivity, and that includes the finger-label path that runs when fingering is on. I also need to search the rest of the project for any other CustomDrawableView construction and for comparisons inside CustomDrawableView, such as whichActivity == 5. Those should use the same names so both sides read alike. Any screen whose value I can't confirm gets a constant only after I check what it passes today.

A test should pin each constant to its old number, so a later renumbering fails loudly instead of changing how highlights draw. If CustomDrawableView exposes anything that depends on the screen id, a check that views built with the named constant match views built with the old literal would also confirm the drawing is unchanged.